The vehicle lookup helpers in FormVehicleDao carry a confusing "2" suffix (getVehName2, getLpn2, getVin2, getVehTypeCode2). No other variants explain the suffix, so readers wonder what it means. Give them plain names and keep every screen showing the same vehicle name or plate.

In VehicleSettingActivity, when the user is logged in and a "vid" greater than 0 is stored, the screen fetches the vehicle name and plate through getVehName2 and getLpn2. It shows the plate when the name is empty. The suffixed names add noise and suggest a second variant that needs explaining. I'll rename the DAO methods to getVehName, getLpn, getVin and getVehTypeCode. Their LitePal queries and the empty-string defaults stay as they are. I prefer renaming over adding aliases, since aliases would leave two names for one query.

Every caller has to move along with it: MainFragment (in two places), VehicleSelectDialog, PageMessageActivity, FaultInquiryActivity, BreakRulesInquiryActivity and VehicleSelectListener. I also need to fix the comment in VehicleSelectListener that names getLpn2, and update the tests in LocalDbTest, AccountScreensTest and PageMessageActivityTest. Behaviour must not change. The tests should confirm that the lookups still return the stored plate, name and type code. The name-or-plate fallback on this screen and in the other activities still depends on the methods returning "" instead of null.